The fingerprint-manager registry in com.meituan.android.c can't be read from its names alone: e_2.a registers a factory, e_2.a() fetches the manager, g_2.a() builds one, and d_2.a() supplies the context. Callers and tests should say what they do so the wiring is understandable and maintainable.

Today MtGuardInit registers an anonymous g_2 with e_2.a(...). Its a() method builds a new FingerprintManager from d_2.a() and the shared commonInfo on each call. Other places read the manager through e_2.a(). These include UtilsModule's provider, DeviceInfo2's fingerprint refresh and the test, which also reaches the static "manager" field by reflection. The overloaded single-letter names hide which call registers, which one fetches and which one supplies the context. I am renaming rather than adding wrappers, so there is still one entry point per role: the provider class, its setFactory and get, the factory's create, and the context provider's getContext. Behaviour must not change. Each create() call still builds a fresh manager that shares commonInfo.

Everything that uses the old names has to move together. That means the provider, the factory interface, the context holder, the DI module, DeviceInfo2, the test, and probably other callers that still need a look. The test sets the static field named "manager" through reflection, so I keep that field name. The test should still check three things: after registering a factory, the MSI call returns code 0, its fingerprint is not null, and that fingerprint equals FingerprintManagerProvider.get().fingerprint().